The home screen and the rank-finder screen need to keep handling network failures now that the shared API callback reports errors through one error method whose message may be null. When a request fails, the server or transport often gives no message at all, so the error contract must allow that. The view models on these screens have to keep matching that contract, so the project compiles and every failure still clears its loading flag and resets the screen's data instead of being dropped.

In AspireHomeViewModel, every request (volunteer overview, success cases, news, search, rank list, score info) passes an anonymous ApiCallback that overrides onError(resultCode: Int, message: String). Those handlers clear their loading flag and post either a default overview or null to the LiveData. The shared callback contract is moving to a nullable message. The observer wrappers such as NewsCallback, BatchDictCallback and SearchResultDataCallback now forward e.getErrorMessage() into callback?.onError instead of onFailure, so errors go through the one method these view models already override. In Kotlin, an override that declares String when the parent declares String? does not match, so these anonymous objects stop compiling until their signature does.

The smallest correct fix is to widen each override's message parameter to String?. I could convert null to an empty string earlier in the wrappers and keep String here. That would hide the real case of "no message" and would differ from the callback interface, which other screens also implement. None of the handler bodies here read message, so the bodies stay the same. The volunteer branch still posts its default overview on failure, and the others still post null. FindRankViewModel has the same three overrides (section dict, score info, section data) and needs the same edit. Other ApiCallback implementers across the project probably need a look too.

A test should make each endpoint fail with a null message and check two things: the matching loading flag goes back to false, and the LiveData gets its fallback value (the default volunteer overview, or null for the others). It should also check that a failure with a non-null message behaves the same way.